Creating a poll from the v2 composer reaches the feed provider through a property on the application object. That access path is probably going away or no longer resolves, so the poll view model has to reach the feed provider a supported way. Posting a poll must keep working exactly as before.

Today CreatePollViewModel builds a PostRequestModel with the question and single-type poll options. It shows progress, then calls createPost2 on Happy5Application.getInstance().feedProvider and applies the scheduler transformer. The same application-property access shows up in the other v2 view models: feeling types, colleague search, the composer, search and the feed timeline. So this is probably a project-wide move off that property rather than a bug in the poll screen alone. I will get the provider through FeedProvider.getInstance, passing the application instance, and add the import from co.norrilin.android.provider. I am not adding a new accessor or injecting the provider through DataManager, because the static getInstance is the entry point FeedProvider already seems to offer.

The request building, progress handling and subscribe callbacks stay untouched, so behaviour should be identical as long as getInstance returns the same shared provider. That is worth a quick look. Every other caller of the old property also has to switch, or the build breaks. A test should check that submitting a valid poll still calls createPost2 with the same request and hides progress on success.